The PDF list for a category only ever shows its first page. A category with 12 PDFs shows 10, and the remaining ones can't be reached. Scrolling to the bottom should load the next page until no more remain. Pull-to-refresh should still start over from the first page.

Right now, when a page response arrives in PdfListActivity, it sets loaded = true and calls getPagination().hasMore() without using the result. Nothing on the RecyclerView ever asks for another page, so only the first page appears. I'll store hasMore() in loaded and add a scroll listener. On a downward scroll (dy > 0) that reaches the end, meaning findFirstVisibleItemPosition plus getChildCount is at least getItemCount, and while loaded is true, it clears loaded, increments page, and calls loadPdfs(false). Clearing the flag before the request stops repeated scroll callbacks from requesting the same page twice. Once the last page has answered, loaded stays false and later scrolls do nothing. I still need to check that the failure path and the refresh path reset page and loaded correctly.

The test should pin this down. The list starts with 10 rows and reaches 12 after scrolling to the end. A second scroll to the end leaves the progress view GONE. A pull then brings the list back to the first 10.